In the JavaScript class, two wrapper methods that hand work to AsyncRun each declare a local nRet, assign the call's result to it, and then return it. That adds noise without purpose. The wrappers should read as the plain pass-throughs they are, with no change in behaviour.

Both wrappers do the same thing. The one that takes a module name passes szSource, szModName, null, nCbId and bDbgFlag to AsyncRun. The one that takes a module object passes szSource, null, oModToBeRun, nCbId and bDbgFlag. Each stores the int result in nRet and returns it unchanged. Nothing else touches nRet, so the variable carries no meaning: no logging, no checks, no transformation.

I'll have each method return AsyncRun's result directly. I'm keeping the argument order and the null placement exactly as they are, so callers see the same return value and the same side effects. The signatures stay the same too, so no callers need to change. This is a pure refactor, so no new behaviour needs testing. Any existing tests that check the return value of these wrappers should still pass without edits.